In the community detail tests, and in the live test that gifts on an exhibition video, the steps that open an exhibition video are copied several times. Each copy opens the community tab, taps the "田野影展·春季单元" exhibition, then taps a film row and follows it to the detail page. Only some copies wait for the page to load and settle. The share test also stores a login intent it never uses. These suites should open an exhibition video by row title in one consistent, fully loaded way, and should drop the dead local and imports.

CommunityDetailTest has a package-private static helper, exhibitionVideo(). It opens the community tab, clicks "田野影展·春季单元", follows to CommunityListActivity, clicks the fixed row "歌圩", and follows to CommunityXcDetailActivity. It then waits until the page text contains "歌圩" and calls settle. exhibitionCommentIsLiked does not use this helper. It repeats the same navigation for "春耕纪事", and after follow it has no wait or settle of its own. It goes straight to waiting for a comment. The gift test in CommunityLiveTest repeats the same steps again for "湖畔". Because the row is hard-coded, the helper can't be shared, so each test copied it, and the copies already differ in how much they wait.

My fix is to move the helper into CommunityTestBase as exhibitionVideo(String row), next to communityTab(), and have it wait for the given row's text instead of "歌圩". Then all three tests call it with their own title. I'm putting it in the base class rather than keeping it in CommunityDetailTest with a parameter, because CommunityLiveTest needs it too and both suites already extend CommunityTestBase. The base needs imports for CommunityListActivity and CommunityXcDetailActivity.

One behaviour change is worth checking. The comment-like test will now wait for the "春耕纪事" title and settle before it looks for "期待现场展出。". That should only make it steadier, as long as the detail page really shows the row title as text. I should confirm that for "春耕纪事" and "湖畔", not just "歌圩". If it doesn't, waitFor will time out.

In the share test, started(work, LoginActivity.class) already asserts that the intent was started, so storing the result and calling assertNotNull on it adds nothing. I'll call it as a statement and drop the Intent import. assertNotNull is still used elsewhere in this file, so that import stays. CommunityLiveTest also loses its Intent import, but I should confirm nothing else in that file uses Intent. The tests should keep passing unchanged apart from the extra waiting.